The order-editing screens no longer line up with the listener and resolver interfaces they implement. The row callbacks in the edit base class have vague names (onDetailSelected, onNoteChanged and the like) that no longer match what the rows actually report, and the item-details lookup uses a different name from the one the list adapter calls. So the editors do not build, or row actions risk reaching the wrong handler. Catalog screens that add items to a stored order also need the same item and lock handling as the editors. Names and class layering should match what each screen actually is and does.

Right now BaseOrderEditActivity sits below BaseOrderActivity. It gets the order through getCurrentOrder(), which simply returns getOrder(), and BaseOrderActivity overrides getOrderType() to return getOrder().type. Every row callback first checks isOrderLocked() and shows the locked warning. The trouble is that these callbacks carry @Override on names such as onDetailSelected, onDetailItemChanged, onNoteChanged, onDetailFlagChanged, onDetailQuantityChanged, onSubstituteRequested, onFieldEdited and onDetailEditRequested. ModelListener is being renamed to say what each row event means: onRemove, onSellingPackSelected, onReasonCodeSelected, onFlagChanged, updateQuantity, onSubstituteSelected, onFieldAlertClicked and onOverridePriceClicked. The NameResolver lookup is also settling on resolveRowType, which is what SortedItemListAdapter will call, and BaseActivity uses getItemDetails for the same thing. So I rename each override in this class to its interface name and keep the parameters and bodies as they are. I go by what each body does and not by its position. The body of onDetailSelected removes an item, so it becomes onRemove. onNoteChanged receives a reason code, so it becomes onReasonCodeSelected. onDetailEditRequested opens the price override, so it becomes onOverridePriceClicked.

The second need is structural. Catalog screens that add items to an order should get the edit base's item resolution and lock handling, and they should also hold the stored order and the order store. With the current layering that is backwards. I flip it: BaseOrderEditActivity extends BaseActivity directly, and BaseOrderActivity extends BaseOrderEditActivity. This class cannot reach getOrder() any more, so getCurrentOrder() becomes abstract here, and BaseOrderActivity supplies a final version that returns this.order. I considered keeping getOrder() reachable from the edit base through a second abstract hook. But that would leave two ways to get the same order, and having the order holder own it is cleaner.

Initialization order is the edge case that matters. The comment on getOrderType here says it calls getCurrentOrder() instead of reading currentOrder, and BaseActivity asks for the order type during its onCreate. BaseOrderActivity assigns this.order = getOrder() before calling super.onCreate, so the final getCurrentOrder() already returns a non-null order when the base classes ask for it. That lets me drop BaseOrderActivity's own getOrderType override, because the edit base's version covers it. I need to check that no subclass of BaseOrderActivity reads getCurrentOrder() through some path that runs before that assignment. getCurrentOrder() stays package-private, so its implementers probably have to live in the same package, which I should confirm.

Other code has to follow. Concrete screens that extended BaseOrderEditActivity directly now have to implement getCurrentOrder() or move under BaseOrderActivity, and I need to look at each one. The BaseActivity rename to resolveRowType is part of this, along with showHistory becoming onTransactionNumberClicked. The SortedItemListAdapter constructor now takes ModelListener before NameResolver, so every caller needs its arguments reordered. These are probably activities passing `this` twice, and a wrong order there might not be caught when it compiles. ProductQuantityHolder is also opening up its constructor and helpers and narrowing the selling-pack callback to String. Any code that builds holders or relied on those names needs checking.

resolveRowType here still reads this.currentOrder directly when it looks up the detail by sku. I am leaving that logic alone, but it is worth confirming that the field is populated by the time the adapter first asks for row types.

For tests, I would put the order into a locked state and fire each of the eight ModelListener callbacks. Each one should show the locked warning and leave the order details unchanged. Unlocked, each should reach the matching behaviour: removal, selling pack change, reason code, flag, quantity, substitute, field alert and price override. I would also test that the adapter resolves row types through resolveRowType on the edit screens, and that getOrderType() returns the stored order's type during onCreate for a BaseOrderActivity subclass.